In the "connect YouTube" modal, the secondary text is drawn in the theme's surface color. This covers the line under the headline, the small description under each channel row, and the footnote below the buttons. A surface color is meant for backgrounds, not text, so these lines probably blend into the modal and are hard to read. The modal also reads its colors differently from the screens around it. I want that descriptive text shown in the app's secondary text color. The modal should take its colors the same way the neighbouring screens do, and its layout, headline, titles and panel colors should look as they do today.

The modal body builds an annotated headline ending in " của bạn" and draws it with AppTheme.contentColor. Three other text runs take AppTheme.surfaceColor: the explanatory sentence under the headline, the itemBody line in each channel row, and the permissions footnote after the Google button. The row titles use AppTheme.titleColor. The icon surface and the header card, along with its one-pixel border, get their colors from AppTheme.colorOf, which is given raw ARGB longs such as 4281019964L, 4281544484L and 4284897080L.

The problem is one of meaning. surfaceColor names the color things sit on, yet here it is used as a foreground color for text that is meant to be readable but quieter than the titles. When that text sits on a surface, or on the header card built from a similar dark value, the contrast is likely poor. What these three runs need is a secondary text color, not a surface color.

I could add a secondaryTextColor accessor to AppTheme and change only those three calls. But nearby code reads colors through ThemeColors: the spinner container in DateUtils now calls ThemeColors.surface and ThemeColors.themedColor, and AppStyles is gaining named secondary and text colors for other screens. Keeping one modal on AppTheme would leave two routes to the same palette, and they could drift apart. So I am moving every color read in this composable to ThemeColors. contentColor stays contentColor, titleColor stays titleColor, colorOf becomes color with the same ARGB literals, and the three body runs switch to secondaryTextColor. Only those three runs should change on screen. The rest is a change of route, as long as ThemeColors returns the same values AppTheme did for contentColor, titleColor and the literal-color lookup. I still need to confirm that.

I am leaving the composer bookkeeping alone. The X(-978211054) group opened before the row loop must still be closed by q(false) after it, as the comments there warn, and each row's two q(true) calls stay in place. The stability masks and default bitmasks passed to c4_2.b, c4_2.c and F3_2.a (199680/262098, 6/131066, 196608/131034, 3072/131058, 3078/131058, 12582912 with 121 and 57) describe parameters, not which accessor supplied the color. Since I only swap one expression for another of the same type in the same slot, they stay unchanged. The accessors must keep the same shape, a long returned from a composer argument, and color must take the long first and the composer second, as colorOf does.

Beyond this file, I need to check that ThemeColors really exposes contentColor, titleColor, secondaryTextColor and color(long, composer). If any are missing, they have to be added there. I also need to see whether AppTheme.surfaceColor is used as a text color on other screens, where the same readability issue probably exists. Once this modal stops calling AppTheme, any AppTheme members left with no callers can be reviewed separately.

A test should render the modal in the light and dark themes. It should check that the subtitle, each channel's itemBody and the footnote resolve to the secondary text color and no longer to the surface color. It should also check that the headline still uses the content color, that row titles use the title color, and that the icon surface, header card and its border keep the ARGB values they have now. A screenshot comparison of the modal before and after would show that nothing but those three text runs changed.